The avatar screen has no way to actually send a chosen photo to the upload URL. The upload step on the view model is private and suspend-only, so the fragment cannot call it. It also reaches the wrong service. The screen should be able to start the upload directly and get its result back.

Today uploadAvatars is a private suspend extension on AvatarViewModel. It calls repository.api.userService.uploadImage and writes the response into mutableLoading. Because it is private and suspending, nothing outside the file can use it. The fragment-side code that takes the prepare_upload answer and sends the bytes to the returned URL has no coroutine to run it in. The sibling helpers (getAvatars, getSelectedAvatarTypeIcons, prepareUpload, updateProfile) have the same problem. I'm giving each of them a public, non-suspending entry point that launches in viewModelScope. The screen then stays a plain caller, and the work is cancelled when the view model clears.

For this one I'm making uploadAvatars itself public and non-suspending, with the launch inside it. I'm not adding a second wrapper, since the new upload callback calls uploadAvatars by exactly that name. The call should go through repository.api.value.uploadImage instead of userService. I still need to confirm that api exposes a value holding the uploadImage method.

The result keeps going to mutableLoading. The view model renames the loading alias to updateResult, but both names share one SingleLiveEvent, so observers of either field still see the write. A test should check that calling uploadAvatars with a request eventually publishes the uploadImage response to mutableLoading, and that the caller does not need to be in a coroutine.